On the saved-medicines screen, when several profiles are listed, deleting a medicine from any section except the last one works against the wrong profile's list, so the wrong row can be removed, or none. The delete callbacks are also tied to the hosting activity rather than to the screen's view, so they can outlive it and fire again after the screen is rebuilt. The progress indicator is never picked up from the layout when the view is created. Deleting should affect exactly the tapped medicine in its own section, and nothing should run against a view that has gone.

In setMedicineList, itemsData is replaced with a new list for each profile section. Each section builds its own LocalMedicinesAdapter around that list, but its MedicineListener only records medicinePosition and calls deleteMedicine. The delete path then reads itemsData, including itemsData.get(_position) for the lot and serial number. By that time itemsData holds the last section's items, so a position in any earlier section indexes into the wrong list. The existing comment even states that the delete code reads that list. The refresh is fine because it uses allItemsData.

The cleanest fix would pass the section's list into deleteMedicine. But that method and the observer callbacks inside it reach for itemsData in several places. So I have each listener capture its section's list in a final field when it is created, and put that list back into itemsData just before calling deleteMedicine. That keeps the delete code as it is, and each section deletes from its own list. I will reword the comment on itemsData to say this. The positions in medicinePosition are already relative to the section's adapter, so they match the list I put back. It is worth checking that no async callback from one section's delete can run after another section's delete has swapped itemsData again.

The LiveData observers inside the delete path observe with getActivity(). An activity owner keeps them alive across view recreation, so an old observer can fire against a destroyed rootView or a stale list. getViewLifecycleOwner() ends them with the view. Separately, onCreateView never looks up progressBar, so I will assign it from R.id.progressBar right after inflating. Any code that shows or hides it should then have a real view; those uses still need a look. A test should open two profiles, delete a medicine from the first section, and check that exactly that medicine goes while the second section stays the same.